BaseBottomSheetDialog, BaseActivity and BaseFragment each carry their own copy of an anonymous lifecycle observer. It registers the component with EventBus on create, unregisters it on destroy, and then removes itself. Three copies invite drift, and a fix made in one base class may not reach the others. The wanted outcome is one shared implementation of this behaviour, with nothing changing at runtime.

In BaseBottomSheetDialog, registerLifecycleObserver adds an anonymous LifecycleEventObserver to getLifecycle(). On ON_CREATE it calls EventBus.getDefault().register on the dialog. On ON_DESTROY it unregisters the dialog and calls removeObserver(this) on the dialog's lifecycle, and every other event is ignored. BaseActivity, in onCreate after registerLaunchers, and BaseFragment, in its own registerLifecycleObserver, hold the same logic almost word for word. I plan to move it into a single package-private final class in the base package that takes the subscriber as an Object. Each base class then adds one instance of it for itself.

Inside that class the self-removal goes through source.getLifecycle() rather than a captured outer reference. The source should be the same owner that the observer was added to, because each call site passes itself as the subscriber and uses its own getLifecycle(). For BaseFragment this is the fragment lifecycle, not the view lifecycle, and that matches today. Once the anonymous classes are gone, the EventBus and lifecycle imports that only they used can go from all three files. BaseActivity still uses Lifecycle, Subscribe and ThreadMode, so those imports stay. A test should check that register happens once on ON_CREATE, that unregister happens on ON_DESTROY, and that the observer is removed afterward so no later events reach it.